Playlist loading and expansion report the wrong state in three situations. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading reason. A cancelled expansion still goes on into the normal expansion path instead of stopping. AudioService is also told about the original playlist instead of the expanded one. Listeners and the audio service need the true outcome and the expanded data.

In the loading path, the code only acts when the load task gives back a playlist, or when an exception such as FileNotFoundException is caught. If loadTask reports failure without throwing, nothing updates the status. It stays LOADING, and that value ends up in STATUS_EXTRA on the BROADCAST_PLAYLIST_NOT_LOADED intent. The fix is an else branch that checks loadTask.isFailed() and sets PlaylistStatus.ERROR_LOADING. The comment beside the broadcast has to change to match. I'm using the existing ERROR_LOADING value rather than adding a new status. A test should make the loader fail quietly and check that the broadcast's status extra is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Control probably falls into the code that follows, which could overwrite the status or announce a result. A plain return right after the error broadcast is the smallest fix. In the success branch, onPlaylistExpanded is given originalPlaylist, but the hook exists to hand over the expanded result. So it should get pl, and still be called before lastPlaylist is replaced. The inner pl != null check is now redundant but harmless. Tests should pin down that a cancelled expansion ends as CANCELLED_EXPANDING with only the error broadcast, and that AudioService receives the expanded playlist.